The person module reports its failures through `Callback.onFailture` as bare integers: 2000 for no network, 2001 for a bad phone number, 2003 for an unregistered account, 2009 for a bad nickname, and so on. These numbers are repeated across many methods. Screens such as the login fragment have to compare against the same literals to decide what to show. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the other. I want each of these codes to have one public, named definition on the person action interface. Both the action and its callers should use that name, and every code value should stay exactly as it is today.

Right now every failure path in `PersonAction` passes a literal to `callback.onFailture`. The local input checks send 2001 for the phone format, 2004 for the password format, 2006 for the SMS code format and 2009 for nickname length. Every `onFailure` transport handler sends 2000. The response handlers translate server codes: 122 becomes 2003 and 141 becomes 2005 in the two login-style methods, and in registration 116 becomes 2007, 163 becomes 2002 and 113 becomes 2001. On the other side, `LoginFragment` checks `code == 2003` to decide whether to offer the register dialog. The meaning of each number lives only in the Chinese message next to it and in the caller's head.

The underlying issue is that these codes are a contract between the action layer and the UI, yet nothing declares that contract. I plan to put named int constants on `IPersonAction`: NETWORK_ERROR_CODE, PHONE_NUM_INVAILD_CODE, PHONE_NUM_REGISTERD_CODE, PHONE_NUM_UNREGISTERD_CODE, PSD_INVAILD_CODE, PSD_ERROR_CODE, SMS_INVAILD_CODE, SMS_ERROR_CODE and NICKNAME_INVAILD_CODE. Because `PersonAction` implements the interface, it can use them unqualified. Callers reference them as `IPersonAction.X`, which is the type they should depend on anyway. I considered putting them on `PersonAction` itself, but that ties UI code to the concrete class. I also considered an enum, but `Callback.onFailture` takes an int, and the server pass-through branches forward raw server status codes through that same int. An enum would force a signature change and would have no place for those pass-through values. Plain int constants keep the callback shape unchanged.

The constants must carry exactly the current numbers: 2000, 2001, 2002, 2003, 2004, 2005, 2006, 2007 and 2009. Any caller I miss that still compares against a literal then keeps working. I am not changing behaviour here. The server's 113 still maps onto the same code as the local phone check. The nickname update still reports every non-100 server status as the length error. The catch-all branches still forward server codes alongside local ones. Those mappings deserve their own look, but folding them into a rename would hide a behaviour change inside what should be a pure refactor.

Each replacement has to match the meaning at its site, not just the number. For example, the password-format check maps to PSD_INVAILD_CODE, while server code 141 maps to PSD_ERROR_CODE. The SMS format check maps to SMS_INVAILD_CODE, while server code 116 maps to SMS_ERROR_CODE. The change-password path also has a check that the new password matches its repetition. I still need to look at what code that path reports and whether it deserves a name too.

Beyond this class, `LoginFragment` should import `IPersonAction` and test against PHONE_NUM_UNREGISTERD_CODE instead of 2003. Registration, password reset and nickname screens probably branch on codes like 2002, 2007 or 2009 as well. I need to search the project for those literals and switch every comparison to the named constant, so that the numbers appear in exactly one place.

A test should assert each constant's numeric value against the codes listed above, so that a future edit cannot shift one unnoticed. It should also drive the local validation paths, such as a malformed phone number in `checkCountRegister`, `doGetSmsCode` and registration, a bad password, a bad SMS code, and a nickname of one character or of more than eight. Each should report the expected constant and message. With a stubbed API, the login server codes 122 and 141 and the registration codes 116, 163 and 113 should come back as the mapped constants, and a transport failure should come back as NETWORK_ERROR_CODE.